Opening a page whose address ends with an empty app key, such as one finishing in "showh5detailfromappkey=", crashes the web loader instead of showing the page. Such addresses should load normally with an empty key. The OnPageCreated callback should also wait for the DOM content to load.

When the loaded URL contains "showh5detailfromappkey", the code splits it on "showh5detailfromappkey=" and reads urls[1]. Java's String.split without a limit drops trailing empty strings. An address that ends right after the "=" therefore gives a one-element array, and urls[1] throws. Passing a limit of -1 keeps the trailing empty piece. urls[1] then becomes "", which has no "&", so appkey probably stays an empty string. I prefer this to guarding the array length by hand because it keeps the existing branching as it is, and the "&" split still works when other parameters follow. A test should load an address like "list.html?x=1&showh5detailfromappkey=" and check that the web view ends up on that page without throwing.

Separately, tryCallbackPageCreate currently fires OnPageCreated as soon as pageCreated is true. I also want it to require domContentLoaded, so the callback only runs once both flags are set. I still need to check where domContentLoaded is set and that tryCallbackPageCreate is called again at that point. Otherwise the callback would never fire.